Error listeners across the app refer to the networking library through unclear short names (u.a_2, q, ab), so nobody can tell at a glance what they implement or receive. They should use the library's readable names for the error-listener interface, the request type and the error type.

Today MyPrivilegesErrorListener imports com.android.volley.ab, q and u and implements u.a_2. Its onErrorResponse takes a q<?> request and an ab error, calls Utils.showError with activity.mContext, and then hides the waiting dialog. The names tell a reader nothing. The same pattern repeats in the other listeners: the search and register listeners, SettingErrorListener, PhotoShopErrorListener, CompareListErrorListener, EmptyErrorListener and others. Those have to move to the new names together, or the callers that pass them as error listeners will no longer match the interface.

I am changing only names: Response.ErrorListener, Request<?> and VolleyError, with the method bodies left alone. Some other files spell the types out in full; here I switch the imports to match the file's existing style. Renaming the library types themselves is probably the root of this, and those files still need a look. A compile of the whole project is the real check. A test could still confirm that a failed request shows the error and dismisses the dialog.